When the webview opens a page on the mobile host whose query string has a bare parameter with no value, such as "share", the parameter should stay in the URL that is actually loaded, written as "share=" and placed before the session id. Pages that read their flags from the query need this.

The webview activity appends the signed-in account's session id as "seid" to pages it loads on the mobile host, and the existing tests cover that path. The case not yet covered is a query that mixes a bare key ("share") with a normal pair ("from=app"). The code probably parses the query into key/value pairs and rebuilds it. A bare key could then be dropped or written back in a different form, and only a test will show which one happens. The expected result is that the bare key comes back as "share=", keeps its position, "from=app" follows it, and "seid" goes last.

I am adding only a test. It logs in a fresh account, starts WebviewActivity with the invite URL, and asserts the exact last-loaded URL from the shadow WebView. It compares against the server's session id, so the assertion checks ordering and the empty-value form exactly. If it fails, the fix belongs in the URL-rebuilding code.